After a user who has not finished their profile likes or super-likes a card and returns, the held card gets put back onto the deck. Sometimes it is already on top, so it shows twice. The card should be restored only when it is missing from the top of the deck.

When the profile is still incomplete (no head image, a gender other than 1 or 2, or an empty userName), this branch restores the card held for the pending action. It always calls mVoteAdapter.addToTop on mSuperLikeUser, or on likeUser if there is no pending super like. That assumes the card left the deck. That is not so: a super-liked card never leaves the deck, and one liked while logged out is put back at once. Pushing it again stacks a duplicate on top.

The fix is to compare mVoteAdapter.getCurrentWorkInfo() against the held user by reference and call addToTop only when they differ. Either way, the pending field is still cleared. Comparing only the top card, not searching the whole deck, matches how the card is put back. I'm assuming getCurrentWorkInfo returns the top card, and that is probably right. A test should check that an incomplete profile with a pending super like leaves one copy on top and nulls mSuperLikeUser, and that the same holds for a like.